Workers and companies can't get to the list of their insurance policies from their space screens. The 保险列表 row on the worker's my-space tab and the insurance entry on the company space page should each open the policy list, so that people can view their coverage.

MySpaceFragment handles its clicks in one onClick switch, with cases such as iv_qy opening PrivilegeListActivity. There is no case for ll_my_insurance_list, so tapping that row probably does nothing. CompanySpaceFragment has the same kind of switch, and its layout_bxbz entry has no case either. The fix is to add a case to each switch that starts MyInsuranceListActivity, following the startActivity-with-Intent pattern the neighbouring cases use. I still need to check that both views actually get this fragment set as their click listener. If they don't, adding the case alone won't help. I also need to check that MyInsuranceListActivity is declared in the manifest.

For tests, TeamMessagesSpaceTest gets a case that opens MainActivity on the rb_mykongjian tab. It first drains whatever the main screen already started, so a leftover intent can't be mistaken for the new one. Then it clicks ll_my_insurance_list and asserts that the next started component is MyInsuranceListActivity. CompanyTest gets the matching check for layout_bxbz, placed right after the existing layout_my_company assertion.